The teacher-bar list page misbehaves in several ways. Scrolling to the bottom can fire the same "load more" request over and over while one is already in flight. Recycled rows show stale state: an avatar from an earlier row can land on the wrong teacher, the "yicai" badge stays on teachers who should not have it, and tags hidden for one row stay hidden when the row is reused. The empty-state message also shows the wrong coin count text, with a stray "5" before the word for coins, and the empty view is not shown properly inside the pull-to-refresh list. All of this should be fixed.

Today the adapter's getView triggers paging whenever it renders the last position and hasMore is true. It sets loadMode to 1 and listType to 0, then calls requestCurrent(). getView runs often for the same position, on every layout pass or scroll jitter, so one page can be requested many times before the first reply comes back. I want a guard field that is set when the request goes out. onJsonReceived and onJsonError both clear it, so a failed request still lets the user retry by scrolling again. A guard checked in getView is simpler than moving paging into a scroll listener, and it leaves the current trigger point unchanged.

The row binding has classic recycling bugs. The avatar load is asynchronous, and its onBitmapLoaded callback writes straight into holder.iconImage. Once the view has been reused for another item, the late bitmap overwrites the right one. I'll compare the image view's tag against the item before setting the bitmap. That only works if the tag is set to item when the load starts, and I need to check that it is. The name's compound drawable is set only when niuren is non-empty and is never cleared, so I'll clear it in the else branch. The tag views are set to GONE when the tag array is empty, but nothing makes them visible again. I'll reset both tagText and tagText2 to VISIBLE at the start of the non-null branch, so the later branches only hide what they need to. The null-tag path still needs a look, because it may have the same stale-visibility problem.

The empty view is attached to the inner listView. Since refreshList is a pull-to-refresh wrapper, the empty view probably needs to go on the wrapper so it is laid out in the wrapper's hierarchy. I'll call setEmptyView on refreshList instead.

The empty text builds the message as text + addcount + sign, and sign currently starts with a hard-coded "5". That gives strings like "…105金币...", which is wrong. The sign should be just "金币...". The highlight logic keys on addcount, so it keeps working.

For testing, I'd check several things. Scrolling to the end issues exactly one request per page, even with repeated getView calls. After an error, reaching the bottom again retries. Fast scrolling never shows one teacher's avatar on another's row. Badges and tags appear only on the rows whose data calls for them. The empty page text shows the returned count followed directly by "金币...".